XCAdapter_Factory and the other Dagger factories and members injectors in this area type their dependencies with Provider2, imported from a package called unnamed. It is unclear what that type is, and it is not the provider type Dagger's runtime and generated components work with. These classes should take the standard javax.inject Provider and depend on Dagger's own types. That way they compile against the real library and can be wired by components like any other Dagger-generated factory.

Today XCAdapter_Factory holds three fields, commonWrapperProvider, okHttpQueueProvider and restUtilProvider, all typed as Provider2 from unnamed. Its constructor and the static create method take the same types. get() calls .get() on each provider and passes the results to newInstance, so the only thing the class needs from a provider is a get() method. It is unclear what Provider2 is. The neighbouring classes have the same problem. RestClient_Factory also uses an annotation named e from dagger.internal in place of DaggerGenerated. XCDeviceFeatureService_MembersInjector imports MembersInjector from unnamed as well.

The fix for this file is to import javax.inject.Provider and retype the fields and both parameter lists. I won't add an adapter or a wrapper type around Provider2. Generated components pass javax.inject.Provider instances into create(), so only the standard type lines up with them. The get() body and the argument order stay as they are. I'm keeping the constructor and create() signatures parallel so callers see the same shape. The sibling factories and injectors need the same treatment. Any leftover reference to Provider2 or the unnamed package elsewhere still needs a look, and the whole set should compile together.

A test should build XCAdapter_Factory through create() with plain javax.inject.Provider lambdas for CommonWrapper, OkHttpQueue and RestUtil. It should then check that get() returns an XCAdapter built from those values. It should also check that each get() call resolves the providers again rather than caching.